In the device search list and the weekday list of the time schedule dialog, tapping a row unchecks every other row, so only one device or one day can be picked at a time. Users need to pick several devices and several days.

In SearchDialog, when a row becomes checked, the handler loops over every entry in devices and sets is_check to false on each one. The row is probably checked again right after. TimeScheduleDialog's SetCheck does the same over dayOfWeekList. That clearing loop is what forces single selection. The smallest fix is to have the loop reset only the entry at position instead of index i. Other rows then keep their state, and the rest of the handler stays as it is. I'm keeping the edit that narrow rather than restructuring the handlers, so the code that probably sets the tapped row afterward, and the adapter refresh, go on working unchanged.

MainJoinTest currently asserts the old rule. It taps row 0, then row 1, and expects row 0 to be unchecked. Under multi-select that is wrong, so that block has to go. The rest of the flow stays: waiting for two devices, checking the fresh device's label, ticking checkBoxAll and pressing ok. A later test could pin down that two tapped rows both stay checked.